Several public methods in the API layer have unclear names like OooO00o, OooO0O0, OooO0OO and OooO0oO. Their names say nothing about what they do. The ones that matter most return the fragment's activity, build the resolution intent, return a listener key, and set register or unregister calls. Callers in error handling, location listeners and tests are hard to read and easy to misuse. Rename these methods to descriptive names and update every caller, with no change in behaviour.

ConnectionResultHandler calls helper.OooO0O0() in several places. Judging by LifecycleCallback, that returns the non-null activity of the lifecycle fragment. The handler also builds the resolution intent through GoogleApiActivity.OooO00o, which puts the pending intent, the failing client id and a notify flag on an intent aimed at GoogleApiActivity. The handler is readable only if you already know these names. ListenerHolder.OooO0O0 returns the key, which is null once the holder is cleared. The RegistrationMethods builder setters have the same problem. I am renaming them to getActivity, getResolutionIntent, getListenerKey, register and unregister, which matches what each one returns or sets. RegisterListenerMethod already exposes a getListenerKey of its own, so that name reads the same at both levels. I am renaming in place rather than adding aliases next to the old names, because aliases would leave two names for the same thing.

This is a pure rename, so every call site has to move with it. That includes ErrorResolutionCallback, PlayServicesAvailability, GuardedRequestTask (including the comment that mentions the old name), LocationListenerManager, RegistrationMethods.build and the tests. Other callers probably exist too, so I will search the project for each old name. LifecycleCallback.OooO0o0 becomes getFragmentOf. The existing tests for GoogleApiActivity and ListenerHolder should keep passing unchanged apart from the new names. They should still show that the key is null after clear() and that the resolution starts with request code 1.